Our Robolectric test helpers repeat themselves. The houses test helper class has its own code for collecting a view's visible texts, for writing a PNG of a dialog's window under target/screens/, and for finding the next started activity of a given class. The shared Screens helper already does the text collection and the PNG writing for activity screens. Two copies drift apart, and other test classes have to pick one. One shared place should capture what a person sees of a screen or a dialog and which screens get started. The existing helper methods should keep working as they do now.

HousesTesting holds three pieces of logic that belong with Screens. The first is the texts walk: a recursive collect that skips non-VISIBLE views and gathers trimmed, non-empty TextView texts depth first. The second is show(Dialog, name), which prints "[name] dialog: ..." and writes a PNG of the decor view into target/screens. The third is nextStarted, which pulls intents off the application shadow's started-activity queue until one's component class matches and drops the others. Screens already walks texts and draws PNGs for activities, so the walk and the bitmap code exist twice.

I'll move all of it into Screens. Screens gets a public texts(View) over its existing collect, a dialog overload of show, and one private png(View, name) helper that both show overloads use. It also takes over the started-activity lookup under the name started. In HousesTesting, texts and nextStarted become one-line delegates, because many tests call them by those names. I'll delete its show(Dialog) outright rather than forward it. That clears out the Dialog, Bitmap, Canvas and file imports. A simple delegate for show would also work, but then there would be two public entry points for the same thing, so I'd rather update the callers.

For that, SettlementJobsTest switches its show(dialog, ...) calls to Screens.show. Its unused Canvas import goes, and probably the statically imported show as well. Another test class drops its own bitmap and DAO imports and now uses HousesTesting and Screens. I still need to check every other caller of HousesTesting.show so nothing fails to compile.

Edge cases: the text rules of Screens.collect have to match the old ones here (visibility check, trim, empty texts skipped), or assertions on texts() will change meaning. I'll compare them before deleting. Screens.started must keep skipping non-matching intents and must return null once the queue is empty. A test should pin down the texts of a dialog with a hidden child, and check that nextStarted skips an unrelated intent and still finds the matching one.